The helper that sends broadcasts to the new service has methods named after their argument shape, such as sendBareCancel, sendPidCancel and sendPidRequest, not after what they ask the service to do. Callers can't tell what a message does. The methods should carry names that state the request they make.

In ProtocolHandler, case 265 calls sendBareCancel, case 266 calls sendPidCancel with 2, and the -266 branch caches the play time and page id and then calls sendPidRequest with owner.pendingPage. From the call sites, these appear to be a local app-list query, a local banner-settings query and a local banner-list query. So I'll rename them sendLocalAppListQuery, sendLocalBannerSettingsQuery and sendLocalBannerListQuery. That matches the naming used for the other methods in NewServiceBroadcaster, such as sendLocalGroupChatMessagesQuery and sendLocalNoticeListQuery. I'm only renaming. Arguments and the intent codes and extras each method builds stay as they are, so the service sees the same broadcasts.

Every caller has to be updated along with the methods. BannerFragment.onStart also calls sendBareCancel, and its startBanners calls moving to sendAppListRequest and sendBannerListRequest follow the same pattern. Other call sites across the project still need a search. Tests such as ChatJobsTest that call the broadcaster directly must compile against the new names and keep asserting the same reply codes. That shows the messages themselves haven't changed.